The featured-titles refresh needs a way to skip re-fetching a cached list that was fetched recently, unless the caller forces it. It also needs to record when each list was last fetched. Without this, every refresh hits the network even when the cached data is still fresh, which wastes calls and slows the home screen.

Today ResolverState only handles mirror resolution through its mirrorCache. Nothing records when a cached list was last fetched, so the featured refresh (RefreshCoroutine kind 1), which HomeRepository now routes through a ResolverState, has no way to decide whether a fetch is needed. I'm adding a generic refresh keyed by a string. It takes a maximum age and a force flag. A load callback fetches the data and a save callback stores it along with the fetch instant, and it returns whether a fetch happened. Keeping the timestamps in an in-memory map guarded by synchronized is the plainest option, since nothing says they must persist across process restarts. That means a cold start always fetches.

The staleness test is strict: the list is kept only when last plus maxAge is after now, so an age exactly equal to maxAge triggers a fetch. The current time comes from the injected clock, or a fresh Clock() when none is set, so tests can control it. The timestamp is written only after save succeeds. If load or save throws, the key stays stale and the next call retries. Two concurrent calls can both fetch, because the lock isn't held across the suspend calls. I accept that rather than block inside a coroutine. Tests should check four things: the skip inside the window, a refetch at the boundary, force overriding freshness, and no timestamp recorded after a failing load.